When a unit's system description is longer than 64 characters, AvctDescription only receives 63 of them. It should hold 64, the same count that a description of exactly 64 characters keeps. Losing that one extra character is an off-by-one truncation.

Right now, if du.getSysDescription() is longer than 64 characters, the code stores substring(0, 63) in AvctDescription. Because substring's end index is exclusive, that keeps 63 characters. A description of exactly 64 characters goes through the else branch unchanged. So the field allows 64 characters when the input fits and only 63 when it has to be cut, which is inconsistent. The comment even calls this out: a 100-character description becomes 63.

The fix is to change the end index to 64 and update the comment so it says 64. The > 64 comparison stays the same. getSysDescription() returns "" when sysDescr is missing, so there is no null to handle here, and AvctNotes still receives the full text. A test should cover descriptions of 63, 64, 65 and 100 characters and check that the longer ones come out at exactly 64.